The tank variation report breaks when an entry has no meters, because building the overshot row reads the fuel type from the first meter. That row should still be built for such entries, with an empty fuel type, so the whole report still shows.

The overshot row's fuelType is taken as meterList[0]["fuel_type"]. An entry with no meters makes that an out-of-bounds index, which probably fails the whole report rather than just the one row. The comment above it even states that the row needs at least one meter. The other values in the row, such as the overshot figure and the roundOffTwoDigit(buyingInLitre) meter name, do not depend on the meter list, so it is only the fuel type that forces this.

I use meterList.firstOrNull()?.get("fuel_type")?.toString() ?: "" instead of skipping the row or wrapping the block in a size check. Skipping would drop the overshot figure, which is still meaningful without meters. This form also covers a first meter that has no "fuel_type" key, where the old toString() would give the text "null". That is a small change in behaviour for that case. I also update the comment to match. A test should build an entry with an empty meter list and check that the overshot row appears with an empty fuelType. It should also check that a normal entry still gets the first meter's fuel type.